Tidy up the DiskCache read paths. The methods that read cached bytes and deserialize cached objects store their result in a temporary local only to return it on the next line. That adds noise to code that is already cluttered with stream handling. The methods should return their results directly, with behaviour unchanged.

The byte-reading method declares `data` at the top and only assigns it at the very end, from `CacheUtils.stripExpiry(byteArray)`, after which it returns it at once. The object-reading path does the same with `reObject` from `ois.readObject()`. Neither temporary is used for anything else. Both sit inside try blocks whose catch and cleanup logic matter more, so removing them makes those blocks easier to follow. Returning the expressions directly keeps the same evaluation order and exception behaviour: any exception from `stripExpiry` or `readObject` still falls into the existing catch, which prints the trace and returns null.

I am leaving everything else alone, including the whole-file read with its length cast to int and the `removeFile` handling, so this stays a pure cleanup. No other files are changing, so none of them need the same kind of check. No new test is strictly needed. The existing round-trip tests, if there are any, should still pass: stored bytes come back with the expiry stripped, and a serialized object deserializes to an equal value.